When the home screen's native ad fails to load, the ad container is hidden but the "ad loading" label keeps its visible state, so it can still say an ad is loading when none will come. Both should be hidden on failure, and the tests should confirm it.

Right now `AdViewAttacher` takes a single `ViewGroup` and, in `onAdFailedToLoad`, sets only that container to `View.GONE`. The `tv_ad_loading` label's own visibility is never changed. Whether it stays visible on screen depends on where it sits in the layout, which I still need to check. Rather than add a second, label-specific listener, I'll make the attacher take a vararg of views and hide each one. That keeps one failure path, and screens with only a container still work unchanged.

Every place that builds an `AdViewAttacher`, and any subclass (it is open), needs a look so the home screen passes the label too. In `HomeScreenActivityTest`, the online case after `idle(1000)` should assert that both `native_ad_container` and `tv_ad_loading` are `GONE`. While there, I'm fixing the comment in the app-open test. It calls the manager's `ON_START` handler itself because Robolectric never runs `ProcessLifecycleOwner`'s initializer, so the process never reaches `ON_START`. It is not about leftover observers from earlier tests.